The exam rush errors screen loses track of which lesson it is showing when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The lesson ID should survive recreation so the screen keeps loading the correct lesson's errors.

Right now `newInstance` just sets the `lessonId` field directly on the new `LessonExamRushErrorsFragment`. When the system recreates the fragment, it does so through the no-arg constructor and never calls the factory. That plain field comes back null, and `initView` then runs with no lesson ID. Anything that state is only kept in a field is lost this way. The framework does preserve the arguments bundle across recreation, so the ID has to travel in the bundle.

I'll put the ID into a `Bundle` under the key "lid" in `newInstance` and read it back in `onViewCreated` before `viewCreated` is set and `initView` runs. The null check on `getArguments()` keeps a bare fragment created without arguments working. I'll keep setting the field in the factory so any code that reads `lessonId` before the view exists still sees it. Whether earlier lifecycle callbacks such as `onCreate` also read `lessonId` still needs a look, because they would miss the restored value. A test should recreate the fragment and check that `lessonId` matches the one passed to `newInstance`.